Null checks in the purchase-preview action and neighbouring style code go through several home-grown helpers: a `checks.Intrinsics` class with names like `checkValue` and `checkExpression`, and elsewhere an `I5.Intrinsics` whose methods are single letters. Readers cannot tell what each call guarantees or what it throws. All of these call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptive method names. Behaviour must not change: the toast-or-preview flow and the uninitialized-viewModel failure should work as they do now.

In `PurchaseActions`, the preview branch checks whether `_this.viewModel` is null. If it is, it calls `Intrinsics.throwUninitialized(str)` and then `throw null` to keep the compiler happy. If `currentStyles` is set, the code casts `obj` to `ModelStyles`, calls `checkValue` on it and opens the preview. Otherwise it runs `checkExpression` on `requireContext()` and `getString(...)` and shows a toast. The `StylesPageFragment` branch does the same with `checkValue`. Other classes such as `StylesFragment` and `StyleListObserver` call `I5.Intrinsics` with methods named `a`, `b`, `d`, `e` and `i`. So one concept is spread across two unclear helper classes.

I'm moving every call site to `kotlin.jvm.internal.Intrinsics` and mapping each helper onto its standard counterpart. `checkValue` and `b` become `checkNotNull`. `checkExpression` and `d` become `checkNotNullExpressionValue`. `checkParameter` and `e` become `checkNotNullParameter`. `a` becomes `areEqual`, and `throwUninitialized` and `i` become `throwUninitializedPropertyAccessException`. The labels such as "requireContext(...)" and "getString(...)" stay as they are. The trailing `throw null` stays too, because the compiler still cannot see that the call never returns. I'm not rewriting these checks as plain `Objects.requireNonNull` calls, since the Kotlin methods throw the exception types the rest of the code already expects. I still need to confirm that the Kotlin runtime is on the compile classpath, and that each old helper really throws on the same inputs as its replacement. I should also check whether `checks.Intrinsics` has any callers left once this is done.

Tests should cover the key paths. A null `viewModel` must throw `UninitializedPropertyAccessException`. A null `currentStyles` must show the toast and open no preview. A non-null `currentStyles` with a null model must fail in `checkNotNull` rather than inside `openPreview`. The `StylesPageFragment` branch needs the same preview and toast coverage.